The home page fragment no longer compiles against the rest of the project. Its layout and function-item resources have been renamed to the home-page naming used elsewhere. The news list fragment now takes its page type straight from its companion. The banner holder creator needs its item type given explicitly. The home tab should build and behave as before, with the same banner, function grid, and the news and communication tabs, so the app can be built again.

HomeFragment still points at names that the coordinated rename elsewhere in the project probably retires. It inflates R.layout.home_tabs. It builds its function grid from R.layout.item_function. It creates both list pages through NewsListFragment.FACTORY.newInstance(1) and (2). It calls BannerHolderCreator() without a type argument. Sibling screens are moving to page-named layouts such as fragment_monitor_page and fragment_mine_page, so I switch this one to R.layout.fragment_home_page and the item to R.layout.item_home_page_function. I also call NewsListFragment.newInstance directly and keep the same arguments, 1 for news and 2 for communicate. That matters because the tab indexes pair with tabTitles. I spell out BannerHolderCreator<HomeBannerEntity>() because inference from the banners list is probably not enough once the creator is generic.

I am keeping this to references only. I could add a FACTORY shim on NewsListFragment instead, but the call sites should match the new API directly. I still need to check several things. The new layout should still generate HomeTabsBinding with a banner id. The item layout should bind to HomePageFunctionItemEntity the way SimpleAdapter expects. NewsListFragment.newInstance should be reachable without an object qualifier. The view model's switch to calling HomeRepository directly is part of the same move. The check is a clean build, then opening the home tab and confirming banners, indicator alignment, function clicks and both news tabs load the right type.